The piece classes name the bounding-box parameter of their placement method `jigsawSafe`. That name suggests something about jigsaw structures. In these pieces the value is only the box that every `set`, `fill` and related helper call receives to limit where blocks go. Anyone reading or writing a new wild piece has to work out that the name means nothing special.

The parameter should have a short, plain name that says what it is, in every piece, so the classes read the same. World generation must stay exactly as it is: same blocks, same loot, same random sequence.

In LegendShrinePiece, `method_14931` takes a `class_3341` parameter called `jigsawSafe`. The body uses it only by passing it along. It goes to `settle` as the bail-out check, then to every `set`, `fill` and `weathered` call, to `method_14936` for the stone column under the floor, and to `method_14915` for the chest. Nothing reads it, compares it or changes it. Its only job is to be the region that writes are clipped to. The other pieces do the same: FrozenMammothPiece, FishingCampPiece and BeaverDamPiece all thread it through their helper calls.

The problem is that the name does not say what the value is. "jigsawSafe" hints at some jigsaw-specific guarantee that none of these pieces rely on. The other parameters have short role names: `level`, `random`, `chunk`, `pivot`. Calling this one `box` matches that style and says plainly that it is a bounding box.

I could keep the name and add a comment explaining it. But the comment would have to be repeated in every piece, and the misleading word would still be at every call site. I could also pick a longer name such as one mentioning the chunk. But `chunk` is already a separate parameter, and a longer name would make the many helper calls wider without adding meaning. A plain rename of the parameter and all its uses is the smallest change that fixes the reading.

This is purely a rename inside each method, so behaviour cannot change. Parameter names play no part in overriding, so the override still matches the base signature. Every argument keeps its position. I need to be careful not to reorder arguments in calls like `method_14936(level, state, x, y, z, box)`, where the box comes last, unlike `set` and `fill`, where it comes second. The order of `random` calls stays the same: floor pick, growth roll, `weathered` rolls, chest. So seeded generation should produce identical output.

Any use of the old name that I miss will fail to compile, which is a good safety net. I want every piece consistent, not just these four. So I will go through all `WildPiece` subclasses. Some, like FishingCampPiece and BeaverDamPiece, gate on `settleOnArea` or `settleOnWater` rather than `settle`, but still pass the box to their builders, so they get the same rename. The helper methods in WildPiece, such as `set`, `weathered` and `settle`, probably have their own name for this parameter. That still needs a look, and matching it to `box` would keep the whole hierarchy uniform. Comments in these files describe coordinates and placement order, not the parameter, so they should need no edits.

A test should pin down that nothing observable moves. Generate each piece at a fixed seed and position, and compare the resulting block states and loot-table assignments against a snapshot taken before the rename. A case where the box cuts through the structure, as at a chunk edge, is also worth checking. It shows the clipped region is still honoured, since that is the one thing this parameter controls.